The salesman shop list request is signed using the goods parameter class rather than the shop parameter class it actually sends. The signature may therefore not match what the server expects for this request. The shop request should be signed against its own parameter type.

In SalesmanShopPresenter the request builds a SalesmanShopParam with the end time, name and page, then computes the sign with getHashStringNoUser(SalesmanGoodsParam.class, param). Probably this call was copied from the goods presenter and the class argument was never updated. If getHashStringNoUser uses the class to pick which fields go into the hash, the shop fields would be hashed under the goods layout. That likely gives a sign that fails server validation or silently hashes the wrong set of fields. The fix is to pass SalesmanShopParam.class so the class and the instance agree. Once that is done, the SalesmanGoodsParam import is no longer used here, so I drop it.

I still need to check how getHashStringNoUser uses its class argument. I should also check whether other presenters have the same copy mismatch. A test should confirm that the sign for a shop request comes from SalesmanShopParam's fields, including name, page and both time bounds.